The gallery test reaches its screens in ways no user can. It opens the gallery by clicking MainActivity's rlGallery drawer row directly, whether or not the drawer is open. It then opens a photo by asking the grid's adapter for a new cell and clicking that detached view. The gallery is meant to be reached from HomeActivity's drawer. The test should take that route and tap the photo cell that is actually on screen, so a passing run shows the real flow works. The quick media test also needs a note explaining what its click really exercises.

Right now theGalleryListsAPhotoShowsItAndDeletesIt signs in to MainActivity and writes a cyan JPEG into the pictures folder. It then calls performClick on rlGallery inside main.menuView, with no check that the drawer is open or the row is showing. It waits for GalleryFragment in fragment_container, idles the main looper, and asserts that mediaFiles holds one entry. To open the photo it calls grid.getAdapter().getView(0, null, grid) and clicks the result. That view is newly inflated and never attached to the grid, so the test proves the adapter's click wiring works. It does not prove that a cell the user can see responds to a tap.

The gallery belongs to HomeActivity's drawer, so I start from BackendRule.home() and put the photo in that activity's pictures folder. To open the drawer row I use the shared MainScreenTest.drawerRow helper, which the messages and maintenance tests also switch to. I find the fragment with SecondRouteTest.fragment, the same way the maintenance tests find theirs. I could keep clicking the row through findViewById, but that is the shortcut I am trying to remove. It would also let this test differ in style from its neighbours for no reason.

For the photo cell, I wait until gallery.mediaItems really has one child, instead of checking only mediaFiles. The list can hold the file before the grid has laid out a cell, and tapping getChildAt(0) too early would crash on null. Once that wait passes, the mediaFiles check on the absolute path still confirms it is the right file. Before the tap I call drain(home) so that pending work settles. Then I tap the attached child with BackendRule.tap. Its name suggests it goes through a real touch rather than performClick, though I still need to check what it does. After this the GridView import has no use and goes.

The quick media test also clicks rlQuickMedia in MainActivity's menu. My understanding is that MainActivity keeps that row hidden whatever the permissions are, and that nothing else opens MediaActivity. Moving this test to a user-reachable route isn't possible, so I leave its steps alone. I add a comment saying the click reaches a row the user never sees, so no reader takes the test as proof of a visible feature. The class doc comment should also stop saying both rows come from MainActivity's drawer.

The test should pin down several things. The gallery opens from HomeActivity's drawer. Exactly one laid-out cell matches the written file's path. Tapping that on-screen cell starts MediaPlayActivity with imgSelected visible and frVideoContainer gone. The existing delete step through llDelete then removes the file and the gallery entry. Because the test now waits on real layout, it could hang if the drawer helper leaves the drawer covering the grid. That is worth watching when I run it.